The invalid-QH scope callback that attaches diagnostic extras to Sentry before reporting a session with bad QH data is written against opaque identifiers: it implements `c(io.sentry.q0_2)` and calls `scope.h(...)` for every extra. Nobody can tell from reading it what interface it fulfils or what those calls do, and it does not line up with the public Sentry API names used elsewhere. The callback should read in terms of Sentry's public scope interface, with the same extras and the same error message as today.

Today `InvalidQhScopeCallback` overrides `c` taking an `io.sentry.q0_2` and pushes each diagnostic with `scope.h(key, value)`. The keys are session_created, session_time, air_index, qh_data, try, hardware_version, firmware_version, bootloader_version and device_name. It then calls `Sentry.captureMessage` at `SentryLevel.ERROR`. From how `h` is used, with a string key and a string value on every diagnostic, it is probably Sentry's `setExtra`, and `q0_2` is the scope interface. The method is `ScopeCallback`'s single callback, so it should be `run(IScope)`. The same renaming is happening in two of the other callbacks. `SpanTimingCallback` and `DispatchTask` move to `run(IScope)` and `setExtra`, and imports switch to `IScope`, `SentryLevel` and `User`.

I am renaming rather than wrapping the odd names in helpers, because the callback's contract is defined by Sentry itself. An adapter would only hide the mismatch. The catch is that the override must match whatever `ScopeCallback` declares. If the interface still declares `c(q0_2)`, the new `run(IScope)` will not compile as an override. `DispatchListener` still keeps a `c(IScope)` method, so I need to check how `ScopeCallback` is declared in the project and keep every implementer consistent with it.

Behaviour must not drift. The null checks stay with their current labels, "$sdkSession", "$hwv", "$fwv", "$blv" and "scope". Each key keeps its current value. session_created stays tied to `endTime` and session_time to `startTime`. The bootloader fallback to "" stays. qh_data keeps the `String.valueOf` of a list that may be null. The captured message text and level stay as they are. A test should call `run` on a fake `IScope` and assert the nine extras by key and value, including "null" for qh_data when there is no data. It should also check that an error-level message carrying the index, length and attempt is captured.